The customize shopping catalog screen collects its UI state in the fragment's lifecycle scope. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and touch a stale or released binding, while new collectors pile up alongside them. UI state collection should follow the view's lifetime so it stops when the view goes away and starts fresh when it returns.

Today observeIsEditableState, observeIsTipVisibleState and the catalog observer each map a slice of viewModel.uiState, apply distinctUntilChanged, and call launchIn(lifecycleScope). That scope belongs to the fragment, so these jobs outlive onDestroyView. The comment even says they stay active until the fragment is destroyed. After the view goes away they can still write to binding.edit, call renderTipsState, and submit lists to customizeShoppingCatalogAdapter, all of which are tied to the view. Each new view then adds another set of collectors on top of the old ones.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, and to update the comment so it says the jobs last until the view is destroyed. I could use repeatOnLifecycle to also pause them while stopped, but the view scope alone is enough to fix the leak and the duplicate collectors. These observers probably run from onViewCreated; I still need to confirm that, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that each state change triggers exactly one update and that nothing touches the binding after onDestroyView.